The startup version check crashes the app whenever the fetched version string or the installed app version isn't a parseable number, including when the fetch returns nothing. Instead of crashing, the splash screen should simply carry on with normal startup in that case.

In the task's result handler I call Double.parseDouble on both the fetched result and the string from DialogHelper.getAppVersion before the equality check. The existing comment admits that even equal non-numeric values throw. A failed network fetch probably hands back null, so parseDouble throws a NullPointerException. Garbage text throws a NumberFormatException. Either one escapes and kills the app at launch, which is much worse than skipping an update prompt.

I'll wrap both parses in a try that catches NumberFormatException and NullPointerException. On failure it calls activity.continueStartup() and returns, the same path already taken when the versions match. I could reorder so the equalsIgnoreCase check runs first, but that still crashes on null result. It would also leave unequal non-numeric values throwing. Tests should cover a null result, a non-numeric result, a non-numeric app version, and valid numbers still reaching the existing comparison.